Scheduled reminders are not managed reliably. Alarms meant to be cleared keep firing, because the way a reminder's identity is stored differs from the request code it was scheduled with. The receiver also cannot tell a daily report reminder from a weekly one. Separately, when the main activity is destroyed, location updates and pending handler messages keep running. Reminders should be cancellable once scheduled, report reminders should say whether they are daily or weekly, and location work should stop when the activity goes away.

Scheduling in setNotify builds each PendingIntent with a numeric request code: the last four characters of the mobile read as an integer, plus the row index i. The id saved in idsarr, though, is those same four characters with i appended as text. A mobile ending in "6789" at row 2 is scheduled under 6791 but stored as "67892". When the cancel path later reads idarr and does Integer.valueOf on each non-empty entry, it never hits the real request code. I'll store the numeric sum as a string so the saved id equals the request code.

Matching the request code is not enough. A PendingIntent is found only when the intent also matches, and action is part of that match. The cancel loop builds a bare AlarmReceiver intent. I'll give it the "ALAEM_NOTIFY" action, which is probably what the scheduled intent carries; that still needs a check. Extras play no part in matching, so cancel can ignore them. For module 2, I'll put "NOTIFI_TYPE" on the scheduled intent: "report_day" when sendType is 0, else "report_week". The receiver presumably needs updating to read it. The flag stays 0, so a PendingIntent that already exists for the same code and intent may keep its old extras. That is worth keeping in mind. The substring and Integer.valueOf calls still throw outside any try when the mobile is shorter than four characters or does not end in digits.

In onDestroy I'll remove locHandler messages 1 and 355, then stop and destroy mLocationClient if it is non-null. That keeps callbacks from firing into a dead activity. A test should check that the stored id equals the request code and that cancel really clears a scheduled alarm.